The class doc comment on ProductCountingHelper has one line that runs much longer than its neighbours, so the paragraph reads unevenly and will probably trip line-length checks. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The KDoc above ProductCountingHelper explains that the helper wires a product's counting view and the each/lb switch to the product. It covers add, plus and minus (minus stops at the minimum and removes the item there, as the trash icon shows), a maximum that opens the max-value dialog, and the unit switch. It also says changes go to the ProductItemListener and the counter follows the cart. The "as the trash icon shows" clause sits on a line that is already full. That leaves the second line overlong while the lines after it stay short, so the block looks ragged.

The fix only rewraps the comment. I refill the first paragraph so each line ends near the same column, keeping every word and its order the same. Nothing else in the file or in other code needs to change. Since this is comment-only, there is no behaviour for a test to pin down. A lint or formatter check, if the project runs one, should pass afterwards.